The dictionary airport picker no longer builds against the current shared picker code. Its base picker activity now exposes the picker list, the shared item-selected listener and the item view's search query as Kotlin properties rather than getter/setter methods. The layout binding also now types the search field, the letter navigator and the list view as nullable. The activity needs to compile again and behave as it does today: same search focus rule, same letter navigator scrolling and highlighting, and the same clearing of the shared list and listener after a selection.

Today this activity talks to its parent through methods. It overrides getPickerList() to return the companion list. It calls PickerActivity.setOnItemSelectedListener(null) to drop the shared listener once a real airport is chosen. It calls setSearchQuery(filter) on each SelectablePickerForDictionaryAirportItemView. The base class and the item view now declare these as properties, so the override has to become an overriding val pickerList with a getter that returns list. The listener reset becomes an assignment to PickerActivity.onItemSelectedListener, and the item view gets searchQuery = filter. The sibling PickerForAirportActivity needs the same three adjustments, so both pickers should end up with matching code.

The second cause is the binding. The binding class now types search, letrasNavigator and pickerForAirportCollectionView as nullable, probably because some layout variant lacks them. Every direct dereference fails to compile. I could add non-null assertions, but that would crash on any layout that really omits a view. I could also pull the views into local non-null values behind an early return, but that means restructuring configSearch and the letter setup. Safe calls are the smallest change. They leave behaviour identical whenever the views exist, which is the normal case.

The control flow stays as it is. configSearch still iconifies the search view by default and wires the query listener. It opens and focuses the field only when pickerList is non-empty and holds more than 20 items, and it does nothing for an empty or null list. The letter navigator is still cleared, refilled with one NavigateToScrollLetter per header letter, and given a touch listener that maps y-position to an index.

The chained calls need care. In the ACTION_UP branch and in the scroll-to-letter routine, the code does getChildAt(...) and then casts the result to NavigateToScrollLetter through let. With a safe call in front, a missing navigator yields null, and that cast still throws. The same holds for casting pickerForAirportCollectionView?.layoutManager to LinearLayoutManager. So the safe calls only make those spots compile. They do not make a missing view harmless, and those casts still need a look if a layout without these views is real. The outer try in the touch listener probably catches the navigator case there, but scrollToLetter has no such guard that I can rely on.

Beyond the two picker activities, other call sites move in step. PickerForAirportActivity's listView calls become safe calls. Some dialog call sites, such as the IberiaDialogViewModel construction and BoardingPassListActivity's showError, switch from named to positional arguments. That probably follows a change in how those APIs are declared, and the argument order there must be checked against their declarations. I also need to confirm that nothing else in the project still calls getPickerList() or the static setter.

For tests, I want pickerList to return exactly the companion list, including null. Choosing a real airport entry should leave both list and PickerActivity.onItemSelectedListener null afterwards, while a location entry should not. The search field should open and take focus only above 20 items. Each item view should carry the current filter as its searchQuery. Touching the navigator should highlight the touched letter, un-highlight the previous one, and scroll the list so that letter's header row is at the top.